The employee contact info screen's binding gives no way to reach the screen's root layout. The fragment needs that layout for its bottom window inset and for a tap beside the emergency name field. Adding an emergency contact name and tapping outside the field should save the name.

The binding keeps the inflated root as `rootView` and exposes fields such as `contentLayer`, `addEmergencyInfoCard` and `editEmergencyContactBtn`. It has no field for the root layout. In the fragment, `setupViews` calls `rootLayer.applyBottomMarginInset()` inside `with(binding)`, so that reference needs a matching field.

I could add a separate constructor parameter and look it up in `bind`. But the root layout is the root view itself, so I alias it: a `@NonNull ConstraintLayout rootLayer` field assigned from `rootView` in the constructor. This only works if `rootView` is typed as a `ConstraintLayout`, which I still need to confirm. The constructor signature and the `inflate`/`bind` paths stay as they are. I could switch the fragment to `binding.root` instead, but keeping the name matches the layout id the test finds.

The test should open Contact info for an employee with no emergency contact and tap Add emergency contact. It should check that the name field is shown and enabled, enter a name, and tap the root layout. Then it should assert that the backend's stored emergency name equals the entered name.